Two problems with streams. Calculating overall progress crashes when the current part is shorter than one second, because the whole-second duration becomes zero and is used as a divisor. Also, a stream passed through a Parcel loses its small, medium and large show images. Progress should stay sane for tiny parts, and the images should survive parceling.

In calculateOverallProgress, when progressMS and currentPartDurationMS are both non-zero, I truncate each to whole seconds and compute (progressSecs * 100) / durationSecs as an integer division. A part of 800 ms gives durationSecs of 0, so that division throws instead of giving a number. I want to keep the whole-second truncation, since the existing comment relies on it to make thisPartProgress a whole percentage. So I clamp durationSecs to at least 1 with Math.max, which counts a sub-second part as one second. The alternative, skipping the part, would leave the percentage meaningless. I update the comment to say this. A test should pin the case of progressMS 400 and currentPartDurationMS 800 with a single part, and expect calculateOverallProgress to return 1 rather than throw.

Separately, showSmall, showMedium and showLarge are never written by writeToParcel or read by the Parcel constructor, so they are lost. I write them right after presenter and read them back in the same position, because the read order must match the write order exactly.